The project screen tests press the title-bar save button and the start-project row by calling performClick on the view directly. That call runs the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. So these tests can pass while the screen is broken for people on a phone. I want the create, edit and copy project tests to press those controls the way a finger would, and to fail when the control could not really be tapped. The existing toast and saved-project checks should stay as they are.

The creation test in ProjectScreensTest builds CreateProjectActivity with Robolectric and calls setup and visible. It then presses groups_titlebar_right_btn with performClick. It checks the toasts "请输入项目名称" and "请填写预算", fills the budget field and feeds followers back through onActivityResult. It presses create_project_start_root, confirms the dialog and saves, then waits for "Alpha" to appear. The edit half saves and waits the same way for "Beta". CopyProjectTest presses its save button the same way. performClick runs the listener no matter what state the view is in. Nothing in these tests proves that the save button or the start row is shown, enabled and able to take a touch, so a layout or state bug on those controls would go unnoticed.

My plan is to add one shared helper, PhoneScreen.tap, in com.jalvenix.activity next to TaskTestBase, and to send every user-facing press through it. The helper can probably check that the view is shown, enabled and clickable before it acts, or it can send real touch events to the view. Putting these checks inline in each test would repeat the same lines many times. A single helper also lets CopyProjectTest and any later screen test use the same rule. I will keep the dialog's positive button on performClick for now. That button comes from ShadowAlertDialog, and whether it is truly on screen is a separate question from the activity's own layout.

There are timing details to watch. Right after the first two taps, the tests read ShadowToast.getTextOfLatestToast, so tap has to deliver the click synchronously, or at least run the looper, before it returns. Otherwise the toast checks will read old text. Likewise, the start-row tap has to leave the confirm dialog available straight away to getLatestAlertDialog. The later saves still go through await and the looper loop in CopyProjectTest, so they can tolerate async work, but tap must not swallow or block that work.

Each changed test file needs the new import added. Otherwise the assertions stay the same, so the tests still pin down the same things: the two validation toasts, the stored budget "1000", the from-group id "g1", the rename from "Alpha" to "Beta", and the copied project. What changes is that these tests now also require each tapped control to be reachable. If the helper rejects a view, that should show up as a clear test failure.